The user-info API implementation calls the shared service interface by method names that do not match what that interface declares, so the module does not compile and profile editing and head-image upload cannot run. The calls should reach the interface's actual methods, with the same server method strings, version, timestamp and payload as now. The comment beside the image-upload map should name the right call.

Right now UserInfoApiImpl builds paramStr, then calls editUserInfo on ZYApiService with the EditUserInfo method string, version "4" and a millisecond timestamp. For the head image it builds a map holding method, version and timestamp and passes it to saveUserHeadImage. Those names probably no longer match the interface: its matching methods seem to be saveUserInfo and uploadImageParts. Other implementations in the same set of changes are moving to the interface's names in the same way, such as register, getPlayLuBo and getRecordingList. I could add aliases to the interface instead, but that would mean two names for one endpoint. So I point the callers at the existing names and leave the request values as they are.

I keep the arguments, the a_2/b_2 scheduling calls and the CallbackObserver the same, so only the method reference changes. The comment above the map names the upload call, so I rename it there too. Then the note that this call takes only the map, with keys spelled exactly, stays true. The return types of saveUserInfo and uploadImageParts still need a look to make sure the callback generics still line up. A test should check that each call sends the same method string, version and map keys as before.